In the private video list screen, two methods carry names that don't match what they do. The one that fills the private video list from storage is called as if it pruned a "recent" list, and the one that drops a deleted video from the private list is also named after "recent". Anyone reading the activity, the delete paths, or the unlock refresh task is misled into thinking a recent-videos list is involved. Rename them so the names describe loading and removing private videos, with behaviour left exactly as it is.

Today `pruneRecentList` sets `privateVideos` from `storage.getPrivateVideos()`, and its doc comment says types 2 and 3 are stripped before `loadVideoList` copies the list. It runs during setup, after `bindViews`, before `loadVideoList` and `setupRecyclerView`, and again from `UnlockRefreshTask`. `removeFromRecent(int i)` walks `privateVideos` and matches each path case-insensitively against `selectedVideos.get(i).path`. Its callers are the delete loop, which passes `i2` as an index into `selectedVideos`, and the document-file delete path, which passes `position`. Neither method touches anything "recent", so the names are stale and mislead readers. I'll call them `loadPrivateVideos` and `removeFromPrivateList`, because both act on `privateVideos`.

This is a rename only. The bodies, the order of calls, and the index semantics stay as they are. I also want the inline comments to use the new names: the setup comment explaining that loading must come before `loadVideoList`, and the delete-loop note that `i2` indexes `selectedVideos`. The doc comment on the remove method already says its argument indexes `selectedVideos`, not `privateVideos`. That distinction matters and the new name does not hide it, so the comment stays. I thought about a wider cleanup, such as having the remove method take a path instead of an index, but that changes behaviour and is out of scope here.

Both methods are public, so every caller has to change in the same step. `UnlockRefreshTask` calls the loader directly and needs updating. I still need to search the project for any other references, including reflection or string-based lookups, which seem unlikely. A test should check that after the rename the private list still fills on create and after unlock, and that deleting a selected video still removes the matching entry from `privateVideos`.